CardPaymentController no longer builds against the current presentation base class and card-list use case. The base class's constructor parameter, the reconnection redraw method and the use case's call and result names have changed, so the controller uses the old ones. It needs to compile and keep its behaviour: a first connection loads cards, a reconnection only redraws.

Today the controller passes `updater` to BaseController2. On a reconnection it calls `restoreViewState()` and returns. On a first connection it launches a coroutine that calls `getCardList.execute()` and matches `GetCardList.Result2.Value`. These names no longer line up with the base class or the use case. BaseController2 now takes `uiUpdater`, and redrawing is `updateUi()`. GetCardList is invoked directly and exposes `Result.Value`. `launch` also has to be imported explicitly from kotlinx.coroutines, which probably means the base class no longer brings it into scope.

I keep the logic as it is. A reconnection still skips reloading. Any result that is not Value, such as an Error, still sends `CardPaymentViewState(emptyList())`. So a failed load still shows no cards, and I update the comment to match the new redraw call. Other callers of the base class and the use case are being migrated alongside, but any remaining users of the old names still need a look. A test should check that a first connection sends the loaded list, an error sends an empty list, and a reconnection calls `updateUi()` without invoking GetCardList.